The screen page tests pin down only a handful of cases about which buttons and tabs a screen offers and what a list shows after an action, so regressions can slip through unnoticed. Record verbs should appear on the record's screen opened from a row, but not on its list and not on a record just created. Methods that answer nothing and work-item entry points should appear nowhere. A global event's close, cancel and reopen should appear only after its check passes. The create mode should keep the dates entered and offer a single save. Lists reached after save-and-close, release or repair should show what is stored now. These cases need to be covered, because a wrong or dead button misleads users.

The test aMethodIsOfferedOnTheScreenWhoseFormItReads checks the depot event's EICD011 against EIC2000N and a short table of five entry points that must appear on no screen. It also checks that ANCMQLLGA appears on the linked announcements screen and not on the monitoring queue. The create test saves a global event without an ex-date and checks only that its status is DRAFT. The delete test covers one path: delete-and-close on SYC1000. The repair test queues a single announcement. None of these reaches the record verbs on a searched list, the verbs that depend on a selected row, or lists after a save or a release. I want all of these covered.

I extend the existing methods rather than building new fixtures, because the helpers (Screen.fields, methods, cell, rows, shows) already drive pages the way the browser does. For the searched lists I use a small table of module, list screen, and the verbs that must stay off the list and appear on the record. The search method comes from the list name with S swapped for R, and the view method with S swapped for V. Each list name in the table has a single S, so the swap is safe. The record opened with selectionList 0 must offer the first two of those verbs and must not offer the list's search. After creating a BPC1000 partner through save, the page must offer BPC0000A but not BPC1000U, which needs a selected row. BPC1000U and TMC6700N join the table of methods that appear nowhere. The monitoring queue must also keep ANCMQLLV and ANCPDF off the queue page and put them on the linked screen.

The global event rules fit poorly into the table, so I give them their own test, aGlobalEventIsReopenedAfterItsCheckOnly. It saves SPGLB3, searches for it, and asks EIC1000H to reopen it. An open event must be refused with "Only a closed event can be reopened." On both the list and the refused page, reopenEvent, closeEvent, cancelEvent and workItem_eic must be absent. On the page opened by EIC1000B, closeEvent must be present and reopenEvent absent. That pins the mode to the check that opened the page, not to whatever the list happened to render.

In the create test I count the occurrences of id="btn_save" on the details page by splitting with a negative limit, and expect exactly one: the event's, not the list's. I also send exDt 15/04/2026 with the save and read it back from the searched row, so the dates are known to survive the save.

I rename the delete test to aListAfterAVerbOrACloseShowsWhatIsStored and add two paths. First, a user saved through saveNclose must come back as one row at the next search, with no leftover SYC1000N form on the page. Second, a TXC15000 filing created with an empty screenMode, opened with TXC15000A and released on TXC15000N must show AUTHRIZE in the returned list. The repair test gains a second queued announcement, 127013, which shares the stage fixture. The page after ANC2251P must show 127013 and must not show 127010, so the queue is re-read rather than echoed.

The fixture keys keep the SP prefix and numbers that do not collide with other tests. The javadocs need updating to state the rules exactly. Arrays.asList now appears, so I need to check that java.util.Arrays is imported.